The baggage-by-count fragment crashes when it has no listener. That happens when it is created through its no-argument constructor, for example when the system recreates it. In that case, finishing a booking, deleting baggage or completing payment throws an uninitialized-property error. These flows should still close the screen as usual, and the missing listener notification should simply be skipped.

Today mListener is a lateinit property that only the secondary constructor (position, listener) assigns. The secondary constructor's doc comment already admits that an instance built with the no-argument constructor has no listener, and that any callback reaching mListener throws UninitializedPropertyAccessException. I count four call sites: both branches of the booking completion path that call onBaggageByCountBooking(mPagerPosition), deleteBaggage, and onSuccessFinished, which both call onPaymentFinishSuccess. A fragment restored by the framework goes through the no-arg constructor, so any of these can crash after recreation.

The smallest fix is to guard each call with ::mListener.isInitialized and leave popBackStack untouched, so navigation still happens and only the notification is dropped. I could turn mListener into a nullable type with ?. calls, but lateinit plus an isInitialized check keeps the declaration and other uses unchanged. I also leave the ordering alone: pop before notify in deleteBaggage and the booking branch, notify before pop in onSuccessFinished. The doc comment needs rewording to say that callbacks are skipped rather than thrown. A test should build the fragment with the no-arg constructor, drive each of the four paths, and check that nothing throws and the back stack is still popped. It should also confirm that a listener is still called when one was supplied.